Deleting a photo or video from the full-screen media preview should remove it from the screen that opened the preview: the moment post page, the guild and report pages, and the profile page. That delete notice is tied to a class in the moment UI package. It should instead use a shared media-preview type from the moment model package, so these screens stop depending on moment UI code.

Each of these screens has an @Subscribe handler, onSelectedMediaDelete, that takes MediaPreviewDeleteEvent and reads its nullable media; the rest cast it to MediaFile and ask their view model to remove that entry, while the profile page edits a copy of its background image list instead. In this activity the handler calls postMomentVM?.removeMediaData. Because EventBus routes by parameter type, every subscriber and the preview screen that posts the delete must switch to the new type together. If the poster keeps posting MediaPreviewDeleteEvent, the handlers quietly stop firing and no error shows up. The posting side still needs a look.

I only change the import and the parameter type and leave the handler bodies alone. That means the replacement type has to expose a nullable media property typed as PreviewMediaModel, which GuildAuthEditActivity relies on. The null check and the MediaFile cast behave as before, so a non-MediaFile still throws. A test should post a delete from the preview and check that the item leaves the selected list on the post page, and that an event with null media changes nothing.